Several helpers in the audio editor's main activity use meaningless local and parameter names. There is `file_` for the secondary storage volume, `b` for the subfolder in `cheakFileExist`, `de` for the file extension in `getFilePath`, `str` and `strr` for the recorded file's path and URI pieces, and `str` again in `testDeleteFile`. Anyone reading the storage-selection and recording-import code has to trace each one back to learn what it holds. The javadoc repeats the opaque names, e.g. `<b>` and `<de>`. Please give them descriptive names so the code and its comments read clearly. Behaviour must not change at all.

Today the pre-KitKat branches of getpnpath-style code, `cheakFileExist` and `getFilePath` each build a `File` from the SECONDARY_STORAGE environment variable and call it `file_`. They compare its `getFreeSpace()` against 150000000 and fall back to primary external storage when it is below that. The recording import in the activity-result handler resolves the recorder's URI to a path named `str`. If that throws, the fallback splits the URI string on "//" into `strr` and copies `strr[1]` as `str`. `getFilePath` takes the extension as `de`, and `testDeleteFile` takes the path as `str`. None of these names say what they hold, and the javadoc echoes them as `<b>` and `<de>`.

This is purely a readability need. I will rename `file_` to `secondaryStorage` in all three places, since it is always the SECONDARY_STORAGE root. In `cheakFileExist`, `b` becomes `dir`, because it is the folder under MusicEditor. In `getFilePath`, `de` becomes `extension`, matching what the caller computes from the text after the last dot. The recorded path `str` becomes `recordedPath` in both the main try and the fallback catch. `strr` becomes `uriParts`, and `testDeleteFile`'s parameter becomes `path`. The javadoc placeholders change to `<dir>` and `<extension>` so they keep matching the parameters.

I considered going further. I could fix the `cheakFileExist` spelling, pull the repeated 150000000 threshold into a constant, or factor the three copies of the storage-selection logic into one helper. The first is a public static method name, so other code may call it; that needs a look before any rename, and it falls outside a local-name cleanup. The threshold constant and the shared helper would be real refactors that could shift behaviour if done carelessly. I am keeping this to names that are local or that are parameters of methods whose signatures, types and order stay the same. Callers compile unchanged.

Scoping needs care in the catch block. The outer try declares `recordedPath` and `file`, and the catch declares its own `recordedPath` and `file`. That is legal Java, because the try block's locals are out of scope in the catch, exactly as `str` and `file` were before. The fallback still builds `file` from `uriParts[1]` directly, so its value is unchanged. `del_file` inside `testDeleteFile` keeps its name. The MediaStore delete still matches on DATA equal to the same path string.

Every expression keeps its shape. The 150000000 comparisons and the "/MusicEditor/" path assembly stay as they are, and so do the "AERecord" plus millis naming and the trim/lastIndexOf extension extraction. The copy-then-delete check on equal lengths and the `scanMediaCard` call also stay the same. The comment about a path with no dot yielding the whole trimmed path as the extension still holds, since the substring call is untouched. Nothing outside this file needs changing, as no signature moves.

There is no new behaviour to test. The useful check is that the project still compiles, particularly the catch block with its shadow-free redeclarations. It would also help to exercise existing flows: importing a recording writes MusicEditor/Recordings/AERecord<millis>.<ext> and deletes the original only when the lengths match, and `cheakFileExist` returns the same result for a known dir and file name as before.